The base activity's accessor for the signed-in user is called getUser_2, and that name says nothing about what it returns. Screens such as the share detail page use it. It should have a clear name that says it returns the logged-in user, so the code is easier to read and misuse is less likely.

In the share detail activity, getUser_2() is used three times. It decides whether to hide the attention (follow) views, which happens when the share's userId equals the current user's id. It also supplies the userId for voteShare, both when passing it to listFragment.voteShare and when building the HTTP params. Many other activities and the share adapter call the same accessor, so the unclear name has spread widely. I am renaming the accessor to getLoginUser rather than adding a second method beside it. Two names for the same lookup would leave callers unsure which one to use. The rename means every caller has to be updated in one pass, and the BaseActivity definition probably changes with it. Comments that mention the old name also need updating.

This is a pure rename, so behaviour should not change. The share detail page still dereferences the returned user without a null check, as it does today. A test should confirm two things: the vote request still carries the signed-in user's id, and the follow button stays hidden on the user's own share. Beyond that, a full build with no remaining references to the old name is the main check.